The file management screen's ad handling is hard to read and maintain. The view model, activity, Dagger module and generated factories refer to the ad object, its listener, the ad request builder and the hosting activity type by short names whose meaning is unclear, so nobody can tell what the calls do. The ad is a rewarded video, and the code should read as one, using the SDK's public types and method names. Separately, cancelling a download passes code 3 to a navigate call. It should instead apply the fade transition before the screen finishes.

Today the view model holds a `com.google.android.gms.ads.m.b_2` and calls `b0()`, `a(unitId, request)` and `L()`. From how `loadAd` and `showAd` use them, these probably mean "is loaded", "load" and "show". The request is built through `c_2.a_2().a()`. The activity implements `c_2` with callbacks named `P`, `Q`, `R`, `S` and `Z`, and the module takes an `f_2` activity. The activity's comment and callbacks point to a rewarded video ad: it tracks `rewardGranted`, and on close it either shows the not-enough-reward message or resets the flag. The module's comment also says the instance is built from a context, which fits `MobileAds.getRewardedVideoAdInstance`.

I'll switch every use to `RewardedVideoAd`, `AdRequest.Builder`, `RewardedVideoAdListener` and `FragmentActivity`, and keep the behaviour as it is. `loadAd` still marks the ad ready when it is loaded, and otherwise marks it not ready and starts a load. `showAd` still shows only a loaded ad and falls back to loading. This is a type change across the module and both generated Dagger factories, so the constructor signatures, providers and `create` methods all have to agree. Lifecycle calls follow the same pattern: resume, pause, destroy, and setting and clearing the listener. The activity's `b(toolbar)` becomes `setupToolbar`. That base-class name still needs a check.

`cancelDownload` calls `navigate(3)`, but the code 3 means the fade transition, not a destination. It should set that transition and then finish, and I still need to confirm that `Navigator` exposes it that way. A test should check that cancelling sets transition 3 before finishing. It should also check that `showAd` on an unloaded ad triggers a load with the unit id instead of calling show.